The flower, skiing and red-leaf detail pages each copy the same branch for asking for nearby spots: by coordinates or by area, depending on the current location. The decision should live in one place, so the pages cannot drift apart and new spot types get it for free.

Today FlowersDetailActivity reads the current location from WeatherMapManager. It checks isFetchWithLatLon and calls either requestNearbyByLatLon with the lat, lon and display name, or requestNearbyByArea with the area id, area type and display name. Both calls pass an empty second argument and the spot id. SkiingDetailActivity and RedLeafDetailActivity repeat this, differing only in the map type and in RedLeaf turning its id into a string. Three copies of a branch over DTOLocationInfo belong in WeatherMapViewModel, which already owns both request methods.

I'll add a method there that takes the map type, the location and the id, and picks the path. Each activity then makes one call and drops its DTOLocationInfo import. I'm keeping the two existing methods public rather than folding them in, since other callers may still use them; that needs a look. A test should check that a lat/lon location gets coordinate params and any other location gets area params, each with the same empty string, display name and id as before.